After a user denies the phone-state permission once, the next launch never asks again. Neither the main work nor the permission result callback runs, so the tabs stay empty. The app should ask on every launch until the permission is granted, including after an earlier denial.

At present, when READ_PHONE_STATE is not granted, onCreate requests it only if shouldShowRequestPermissionRationale returns false. After the user denies once, the system reports that a rationale should be shown. From then on no request is issued, so neither esegui nor onRequestPermissionsResult runs, and the screen stays empty with no way forward. Showing a rationale dialog first is one possible fix, but it adds UI. The simpler fix, and the one I'll take, is to drop the rationale check and always call requestPermissions with request code 1. That code is the one onRequestPermissionsResult acts on. The granted branch stays as it is.

One edge case: after a "don't ask again", the system probably answers the request at once with a denial. The result callback should then handle it as it already handles a denied result, but that still needs a check. The test should launch once and then set setShouldShowRequestPermissionRationale to true for READ_PHONE_STATE. It should relaunch and assert that a request with code 1 is still issued.